When a task is run with `targets` in its options, each target lists `hostnames` together with connection settings such as `transport` and `user`. Those settings are ignored today. Every node still runs with whatever data the normal node bundling gives it, so a user cannot say "reach these hosts over winrm as this user" for a single run. The named nodes should run with their target's connection data, and all other nodes should behave as before. The scheduled environment-task path should treat targets the same way, so immediate and scheduled runs agree.

In `run_task` the `targets` key is destructured from the options alongside `timeout` and `callbacks`. The nodes are then handed to `bundleNodes`, and that bundled result goes straight into the job run. Nothing reads the targets' connection fields afterwards. So a target such as `{:hostnames ["h1"] :transport "ssh" :user "root"}` has no effect on how h1 is reached. The scheduled environment-task function builds its node list the same way, so it has the same gap.

I'd rather not push targets into `bundleNodes` itself, because it is probably used elsewhere for plain node bundling. Instead I'll post-process its output. For each target in order, I rebuild the bundled sequence as a new vector. Every entry whose `:node` is among that target's hostnames is replaced by the target map with `:hostnames` dropped and `:node`, `:name` and `:hostname` all set to the node name. Every other entry passes through unchanged. Building a fresh vector keeps the node order intact, and the rebuilt vector is what the run receives from then on. I'll apply the same loop in the environment-task path just before it calls `executeTaskJob`, so both entry points produce identical node data.

There are some edge cases to think through:
- **Overlapping targets.** Each target pass runs over the result of the previous one, so if two targets name the same host, the later target wins.
- **Missing hostnames.** A target with no `hostnames` gives an empty set and changes nothing.
- **No targets.** When `targets` is absent, the loop never runs and `bundled` is untouched, so the existing behaviour holds.
- **Unbundled hosts.** Hostnames that don't match any bundled node are simply ignored. They don't add new entries.
- **Set construction.** In `run_task` the hostname set is built inside the inner loop. Hoisting it out per target, as the environment-task version does, would be cleaner.

A test should run a task with two nodes and one target naming only the first, and check what reaches execution. The first entry should carry the target's transport and user, have `:name` and `:hostname` equal to the node, and have no `:hostnames` key. The second entry should be exactly what bundling produced. A second case should cover two targets overlapping on one host and confirm the later target wins. A third should confirm a run without targets behaves as before.